The drag helpers in RvDEItemHelper, moveAlongAxis and getScaleToApply, accept only the concrete RvProject. Code that holds a project only through its io-layer interface cannot call them without casting or depending on the app implementation. They should accept any project behind that interface and behave exactly as they do now. Editing tools then work for every project type and stay decoupled from the concrete class.

Both helpers take an RvProject only to hand it to the canvas. moveAlongAxis passes it to canvas.getCameraCoordinates and canvas.getClickedDirection, for the mouse and for the pivot, to find the eye and the ray directions. getScaleToApply receives it alongside canvas.get3DTo2DPoint. Neither uses anything specific to the concrete class. So I only need to widen the parameter type to io.project.IRvProject and swap the import. Adding overloads or casting at call sites would also work, but both keep the dependency on app.project around, and the helpers don't need it.

What I still have to check is that RvCanvas3D's getCameraCoordinates and getClickedDirection accept IRvProject. If they still take RvProject, this won't compile until they are widened as well, or probably already have been in the same sweep. Existing callers that pass an RvProject keep compiling as long as RvProject implements IRvProject, which I should confirm. Nothing in the math changes, and getScaleToApply still returns 1.0 when the projected center is null. A test should pin that moveAlongAxis and getScaleToApply give the same results as before for a fixed camera. It should also compile and run when called with an IRvProject reference.